When a page's focus manager gives focus to a row inside a box, the box's manager is pointed at the new row, but the row that box was holding keeps its focused look. This happens, for example, when a bag page is shown again: the page's focus is on a row of another page, the page picks the first row of this box, and the box's previous row stays lit. The stale lit row is wrong visually, and key navigation then skips over it. Only the newly picked row should look focused, and the old one should still be reachable with the keys.

In `FocusManager.setFocused`, a row inside a box counts as the focus of both the box's manager and the page's manager. The code works out `near`, which is the owner's parent when the owner is a `Box` and otherwise the component itself. It takes `near.getManager()` as `other` and sets `other.focused = c` directly. Only `old`, this manager's own previous focus, is sent `handleByte((byte) 31)` to drop its focused look. When the page focuses `first`, the box's manager may be holding a different row, such as `second`. That row is quietly replaced in `other.focused` but never told, so it stays lit. Judging by the key behaviour, navigation passes a lit row by, so `second` becomes unreachable.

The fix belongs at the place where `other.focused` is overwritten. Before reassigning it, I read the row the other manager holds and send it the same byte 31 that `old` gets. I skip it when it is `old`, so it is not notified twice, and when it is `c`, so the row being focused is not darkened. I also skip it when `other` is null or is this manager. I prefer this to a broader resync of every manager in the tree because only this assignment can silently orphan a row.

For the test, I move the shared page setup in `DocumentFocusTest` into a helper, with the document, box and rows as fields. The new case lets the box hold `second` and adds another box with its own row `elsewhere`, which it focuses. Then the page focuses `first`. The test asserts that `second.isFocused()` is false and that the box's manager reports `first`. Finally, one key press (byte 10, 2) must move the box's focus on to `second`, which shows the row stays in reach of the keys.